VipServiceActivity configures its action bar and fragment through single-letter calls like k, d, a, b and h. Their meaning is unclear, which makes the screen hard to read and maintain. It should use the ordinary, readable support-library names without changing what the screen does.

Today onCreate inflates activity_vip. If an action bar exists, it calls bar.k with the white back-arrow drawable and bar.d(false). It then builds a VipServiceFragment and runs getSupportFragmentManager().a().b(R.id.fragment, fragment).h(). From their arguments and the sibling activities, these probably mean setting the home-as-up indicator, hiding the title, beginning a transaction, replacing into R.id.fragment and committing. VipActivity, NoVipActivity and VipIntroActivity get the same treatment, so I map the calls the same way for consistency. I use plain commit(), not commitAllowingStateLoss(), because h is what those siblings map to commit; VideoPlayerActivity's i is the one that maps to the state-loss variant.

Only the names change here. The null check on the action bar stays, and so do the replace-into-R.id.fragment semantics. A quick test should check three things: after launch, R.id.fragment holds a VipServiceFragment, the home indicator is the white back arrow, and the title is hidden.